The helper that every form calls to send the user back to a combo box after a failed validation is named `c0`, which says nothing about its purpose. It should carry a descriptive name, so that readers of the validation code can see at once what the call does.

Across the window classes, including GWDFFEN_Tarifs, each save or validation handler follows the same shape. It tests a combo, usually with d0.a(...).opEgal(-1) or by checking for an empty displayed value. On failure it shows a message and calls c0.b on that combo, and in most handlers it then returns. The comment in GWDFFEN_Client_Gardiennage describes what c0.b does: it moves focus to the combo. The name c0 gives no hint of that, so every call site reads as noise. I'll rename the class to ListReturnToInput and keep the method b as it is, so callers change only in their import and the qualifier.

Behaviour stays the same. This is a pure rename. The other one- and two-letter helpers, such as d0, f, n and y0, are out of scope for now. Every file that imports app.data.c0 has to change, including windows I haven't opened yet. The same goes for comments that mention c0.b, like the one in GWDFFEN_Seances. A clean compile with no remaining references to c0 is the real check.